The BDM analysis view screen leaks database resources. When the query for occupant details returns nothing, its cursor is never closed. Each time the material dialog opens, a new database helper is opened without the previous one being closed, and the material list cursor stays open after the dialog goes away or after the "No Material Available" toast. The helper is also left open when the activity is destroyed. Every cursor and connection the screen opens should be released once it is no longer needed, so repeated use does not pile up open handles or trigger leak warnings.

Right now the occupant cursor is closed inside the branch that walks the rows, after the do/while loop over cursor.moveToNext(). When that branch does not run, the close call is skipped and the cursor leaks. Moving cursor.close() to just after the block closes it on both paths. The material button handler reassigns myDbHelper to a fresh DBAdapter and calls open() without closing the one that was already there. That orphans the earlier connection on every click. I close the existing helper first and then open the new one. I keep the reassignment rather than reusing the helper, because I'd rather not change how gethdccmmaterialview is reached mid-flow.

The material cursor is harder. The SimpleCursorAdapter needs it to stay open as long as the dialog's list is showing, so I can't close it right after building the adapter. Instead I make it final and close it in an OnDismissListener on the dialog, which fires whether the user backs out or some button dismisses it. I register the listener before the count check. In the empty case the dialog is never shown, so dismiss never fires, and I close the cursor in the else branch before showing the toast. One open question: if the same dialog object is reused across clicks, each setOnDismissListener call replaces the last one. I still need to check how the dialog is created.

Finally, I add onDestroy to close myDbHelper so the last connection does not outlive the activity. This assumes myDbHelper is always non-null by then, which I need to confirm in onCreate. A test should open and dismiss the dialog several times, then destroy the activity, with StrictMode leaked-closable detection on. It should also cover the empty occupant and empty material cases.